Several screens, the ticket-holder picker among them, send requests to the presenter with bare numbers. 15 loads the ticket-person list and 18 deletes an entry. The same numbers are then matched again in onSuccess. Nothing ties these numbers to what they mean. A typo or a clash with another screen's number would go unnoticed, and a reader has to guess which endpoint each number is. The request ids should refer to named, shared definitions, so that each request and its response handler plainly name the same call. The behaviour must stay exactly as it is now.

In this activity, onResume, onNewIntent and the delete-response branch all call mPresenter.getData(15, piaoshuzhi) to load the holder list. The confirm dialog built in showDel sends 18 with the token and id. onSuccess switches on the same 15 and 18 to cast the response to TicketPersonLists or NullCheng. Other screens use the same literals too. The holder-list screen, the team screen, the study order screen and the watch order screen all repeat 15, and some add their own ids such as 277, 278, 1052 and 1053. The model probably dispatches on these integers. The integer is the only link between a caller and its handler, and it is spread across files with no single source.

My plan is to replace each literal with a named constant in ApiConfig in the frame package, which the activities already sit next to. I'll import it here and use ApiConfig.ticketPerson_lists and ApiConfig.ticketPerson_delete at every call site and case label. An enum would fit poorly, because getData and onSuccess take an int and every activity switches on that int. Constants keep the signatures and let the switch compile unchanged. This only works if the constants are compile-time constants, meaning static final int fields set to literal values. Otherwise they can't serve as case labels. Their values must also equal the old numbers, 15 and 18, or the model would route the requests to the wrong place. The model probably switches on the same ids, so it should use these constants as well, and that still needs a look.

I'll make the same edit in the other activities that use these ids, so that no bare 15 or 18 is left beside the constant. The study-coupon, study-submit and watch ids get their own names for the same reason. Some comments still mention the old numbers, such as "sends request 18" here and the list of request ids in the watch screen. They should be checked so that they don't drift.

The outcome should stay identical. A test can check that each constant keeps its old value. It should also load this screen, delete a holder, and confirm that the toast appears, the list reloads and dialog1 closes as before.